Two bugs in level building and the per-frame update. First, when a level image is read, a run of rock pixels at the end of one row is joined to a rock run at the start of the next row, so two separate rocks become one long rock. Second, when several bullets or zombies must go away in the same frame, the wrong ones can be removed or some are skipped. A zombie that is dead and also far behind the hero is removed twice, which drops a zombie that should stay. Rocks should never span rows, and each leaving bullet or zombie should be removed exactly once.

In the pixmap scan, lastPixel starts at -1 before the outer row loop and is never reset when a row changes. The first pixel of a row is therefore compared with the last pixel of the row above, and matching rock pixels just lengthen the previous rock. The existing comment even says so. The fix is to set lastPixel back to -1 at the start of each row and update the comment. A level like "H.##" over "##.G" pins this down: it should give two touchable rocks, and the second should sit at the start of its own row rather than be folded into the first.

The update loops iterate bullets and zombies directly while calling removeIndex with a running index. After a removal, every later element shifts down, but the index probably keeps moving forward. Later removals then hit the wrong element, and the iterator skips one as well. The zombie branch is worse. A dead zombie is removed, and then a separate if on position removes at the same index again when it is more than 3.5 behind the hero. I could rewrite both loops to walk backwards or use an iterator's remove. The smallest change that keeps the existing bulletIndex and zombieIndex fields meaningful is to loop over a copy of each Array and post-decrement the index on removal, so it stays on the next element's place in the shrinking list. The position check also becomes an else-if, so a zombie is only removed once and a dead zombie still counts toward zombiesKilledDuringLevel. Copying allocates each frame, which I accept for now.

The test should mark two dead bullets and zombies at positions 0 and 2 among four, with the first also far behind. After one update, no bullets should remain, the list should be exactly zombies 1 and 3, and the kill count should be 2.